The accessors on ServiceComponent have names that no longer say what they return. getCatalogCache() hands out REST service factories and the base URL. getCatalogApi() gives device identity such as the device id and device type. userStore holds stored preferences like region and offers. analytics carries per-flavor constants like app name and feature flags. getEpgApi() returns offer masks from system info. Readers of the playback, pairing, discovery and statistics code are misled by these names. The accessors should be renamed so each call site reads as what it fetches, with no change in behaviour.

In MediaUrlRepository the constructor reads preferredLang from dp.userStore.getRegion() and devType from dp.getCatalogApi().getDeviceType(mirrorType.isMirror). Every URL lookup then builds a service through dp.getCatalogCache(). The restart and replay URLs use createPlaybackService(false). The media and stream URLs use createService(false). None of this touches a catalog or an analytics system. The names are plainly historical, and they make the data flow hard to follow.

I am renaming the accessors on ServiceComponent so they match what they return. The service factory becomes getServiceProvider(). Device identity becomes getDeviceIdentity(). The stored preferences become appPreferences. The flavor constants become flavorConstants. System info becomes getSystemInfo(). I could leave the old names and add comments, or add aliases next to them. But aliases keep two ways to reach the same object, and the misleading names would keep spreading. A clean rename across every caller is better.

This has to be a pure rename. Each call keeps its arguments and everything downstream of it. That includes createService(false), createPlaybackService(false), getRestartUrl, getMediaUrl, getReplayUrl, getStreamUrl and RxUtils.addDefaultOptions. The doc comment still holds: language and device type are read once at construction, so a later change in the store does not reach an existing instance. The same rename reaches StatisticsManager, UChannel, DiscoveryService and PairingApi. In PairingApi a local variable named analytics now holds dp.flavorConstants. That name is probably worth tidying too, but it can stay for now. Java callers such as StatisticsManager reach these through getters, so the Kotlin property names have to match what they use. Any other users of ServiceComponent, fakes in tests and dependency wiring still need a look so nothing still calls the old names.

Since nothing should behave differently, tests should pin down that outputs are unchanged. For MediaUrlRepository that means the same params for each URL request, with "dn" added only when deviceName is non-empty and isTrailer is false. For UChannel, the live image URL strings and the offer mask checks should give the same results. The main safeguard is that the whole project compiles with the old accessor names gone.